The platform code still uses terse throwaway names such as `spl`, `obj`, `v`, `vo` and `i` for split parts, event arguments, voxels and blocks. It also carries a redundant cast and an unused local. These make the code harder to read. Clean them up without changing any behaviour.

In `transformBlock`, a block string with a colon is split into an array called `spl`. If the first part does not end in `_LOG`, the method returns it with " -f " and the second part. Otherwise it maps EAST, SOUTH and UP to an axis flag of X, Z or Y. Calling the array `parts` says what it holds, and the logic stays exactly as it is. I keep the `split(":")` call and the switch with its fallthrough to `return block` unchanged. That means odd inputs still take the same paths, such as a trailing colon (which probably gives a one-element array) or a `_LOG` with an unknown direction.

This is part of a wider naming pass. The reload handler's `obj` becomes `args`, the stream lambdas in `PlatformMaster` get `voxel` and `block`, and the unused `index` in `OpenableChest` goes. I can drop the `(AnimationOptions)` cast only if `createOptionsFromAdvanced` is generic over the class it is given, so that needs a quick check. The existing output strings of `transformBlock` should be pinned by a test, for example that a `_LOG` block with SOUTH gives the name followed by " -a Z".